Turn the filter data contract shared by the filter fragments from abstract properties into explicit getter functions. Today implementers expose it through overridable properties. Implementers, possibly including non-Kotlin ones, should instead supply the values by overriding plain methods. Navigation behaviour must not change.

Right now FilterFragment declares requestFilterData as an abstract val. RequestFilterData declares idDestination as an abstract val. The navigation path reads both properties, calls buildExtraValues() for the bundle and navigates to the destination id. If that call throws InvalidFormDataException, it skips navigation and shows the exception message in a dialog. I want the contract expressed as methods instead: getRequestFilterData() on the fragment and getIdDestination() on the interface. That way every implementer overrides a function rather than a property, which reads the same from any calling language.

The try/catch flow stays as it is. Besides the declaration, the change in this file is that getRequestFilterData() is called twice in that block, once for the bundle and once for the id, where the property was read twice before. If an implementer builds a new object on each call, the two calls could return different instances, so I will check that existing overrides return a stable instance. Every concrete fragment and RequestFilterData implementation has to switch from overriding the properties to overriding the functions. I also need to look for other call sites that read these properties. A test should confirm that a valid form still navigates to the expected id with the built bundle, and that an invalid one still shows the dialog without navigating.